In the firmware upgrade dialog, a few failure paths leave the screen stuck. If the request that starts the module upgrade fails, nothing happens: no message appears, and the user is left without the update button or hint. If status polling gives up after too many attempts, the progress dialog stays on screen while the module list reloads behind it. Every way an upgrade can end, whether success, failure, error or timeout, should close the progress dialog, tell the user what happened, and leave the dialog able to start a new upgrade.

Right now the upgrade flow starts with a request. On success it starts a timer that polls devicesUpgradeModulesStatus and counts attempts. When count reaches 150 it calls cancelTimer() and devicesUpgradeModulesInfo(), but it never cancels the progress dialog. The other ways polling ends do cancel it: status 7 (success), status 8 (failure) and a non-200 reply each reset count and call dialog.cancel(). The onError of the upgrade request is empty, so a network or server error just leaves the UI in whatever state the start of the upgrade put it in.

I'll add dialog.cancel() to the timeout branch so it matches the other endings. For onError I'll show the existing common_text_updateFail toast. Then I'll restore the idle state: mTvUpdate and mLinearHint become visible, mSeekBar and mTvProgress go away, and mTvExplain gets the petFeeder_text_updateVersion text again with devicesUpgradeModules.getLatestVersion(). The module name in that text is "MCU" when the module id ends with "_1" and "WIFI" otherwise. The idle-state code probably mirrors what the setup elsewhere in the class does, and that still needs a check so the texts match.

Each of the three endings also repeats downTimer.cancel(), task.cancel() and downTimer = null by hand. cancelTimer() already exists and is used in the timeout path, so I'll call it in those three places instead. That keeps the rule that a null downTimer lets a later upgrade start a new timer in one spot. Before relying on it I need to confirm cancelTimer() really does all three steps and guards against nulls. The timeout branch does not reset count the way the other endings do, so I need to check whether count is reset when the next polling session starts.

Tests should cover four cases. An upgrade request error shows the failure toast and puts back the update button and the right MCU or WIFI text. Reaching the attempt limit closes the progress dialog. Success, failure and non-200 replies each stop the timer and allow a second upgrade to start polling again.